The virtual mip-map texture class keeps a half-texel offset API, `getOffset()`, along with the stored atlas width behind it. The shader wrappers fetch this value into a local and never use it. Please remove the unused offset and the state it needs, so the texture class and its callers are simpler and nobody takes the value for meaningful.

Today `GlVirtualMipMapTexture` stores `atlasWidth` as a field. The field is set to the bitmap width plus `lodRects[6]` when there is more than one LOD. Its only job is to back `getOffset()`, which returns half a texel of the atlas, 0.5f / atlasWidth. The shader program classes that bind `u_image` each put this into `offsetValue` and then never pass it anywhere. They only go on to read `getLodRectValues()`. So the API suggests a correction that nothing applies.

I could keep `getOffset()` and wire it to a uniform instead. Nothing needs it, though, and the LOD rects already describe the sub-images. The constructor still uses the width to size the atlas, so `atlasWidth` becomes a local there, computed the same way. I then delete the getter and drop the dead `offsetValue` lines in each generated program class. Other callers of `getOffset()` probably don't exist, but I still need to search. The test that matters is that the project compiles and the atlas is built and bound as before.